Every row type in the filter list and filter management adapters is built on the shared row base class from the `unnamed` package under its old name, `BaseListItem`. That name is being retired in favour of `ListItem`. All row classes and the item factories must move to `ListItem` so the project keeps compiling and behaves the same.

`FilterManagementFavoriteFilterItem` wraps a `FoodFilterManagementModel` and extends `BaseListItem` from `unnamed`. Its sibling rows do the same: the title, favorite-title and dividing-line rows, the filter rows, and the filter-list banner, favorite, setting and divider rows. The two item factories also build their results as `List<BaseListItem>`. The shared base is now meant to be referred to as `ListItem`, so each of these needs its import changed, along with its `extends` clause or, in the factories, its generic types. A rename done across all of them is better than a local alias or a bridging subclass. An alias would leave two names for the same concept, and a bridging subclass adds an extra layer that does nothing.

Nothing about the row itself should change: the constructor and the view type it reports stay as they are. The drag callback treats this view type as the only one that can be moved or dismissed, so that has to keep working. Callers that hold the factory output, most likely the adapters and the drag callback, still need a look in case they name `BaseListItem` in their generics. A test should check that the factories produce the same sequence of rows and view types as before.